The wallpaper details screen is hard to read because many names mislead or say nothing. Wallpaper items are passed around under the name `path`, even though a real file path also appears nearby. Other names are single letters like `i`, `s`, `y` and `m`, or have prefixes like `mType`. The EventBus handler is called `setsure`. The storage permission is written as a raw string. Please make the names say what they hold, and use the platform constant for the permission. Behaviour must stay exactly the same, including the intent extra keys and the EventBus handling.

Right now the activity's `ShowAdapter.Listener` callbacks `onSetWallpaper`, `onDownload` and `onSettingClick` take a `Bizhi` under the name `path`. Each one assigns it to `model`. The save and set code then uses a real string `path` for the saved file, so the same word means two different things in one class. The other callbacks use `i` for the list position and `s` for the tag. `onShare` keeps its `PrefStore` in `m`, and the `model?.let` lambdas also use `m`. `setPosition` takes `y`, and the companion `start` takes `mType` and `mname`. The permission request passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE". Nothing here is broken. The cost is purely in reading the code.

I want to rename rather than restructure. Each callback parameter becomes `bizhi` and each position becomes `position`. The tag becomes `tag` and the prefs holder becomes `prefs`. The `start` parameters become `type` and `name`. The permission string becomes `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. That constant only exists from API 30, so the compile SDK has to be at least that, which it probably already is. Because the value is a string constant inlined at compile time, runtime behaviour on older devices does not change. Lint might raise an inlined-API note worth a look.

A few renames need care. In `setPosition`, calling the parameter `position` shadows the property, so the assignment must become `this.position = position`, or it fails to compile, because a Kotlin function parameter cannot be reassigned. In the `ContentValues().apply{}.also{ model?.let{ … } }` chains, `it` still has to mean the `ContentValues`. Renaming the lambda parameter from `m` to `bizhi` keeps that intact, and the update still uses `bizhi.id`. In `start`, renaming to `type` and `name` inside the companion is fine, because the extra keys "type" and "name" are string literals and stay the same. Those keys must keep matching what `initView` reads. I should still check that no caller passes `mType` or `mname` as named arguments, since those calls would stop compiling.

The EventBus handler `setsure` becomes `onSetSureEvent`. EventBus finds subscribers through the `@Subscribe` annotation and the event type, not the method name, so delivery on the main thread stays the same. I also update the `WallpaperChangedReceiver` doc comment that mentions the handler. I still need to search for anything that calls `setsure` directly. If the project uses an EventBus index or ProGuard rules that name methods, those would need a look too.

For the override parameters, Kotlin warns when an override's parameter names differ from the ones in the interface, because named arguments follow the supertype. I need to look at how `ShowAdapter.Listener` declares `onSetWallpaper`, `onDownload`, `onSettingClick`, `onLike`, `onCollect` and `onTagClick`. If it still uses `path`, `i` or `s`, the warnings remain. The interface should probably adopt the same names separately, so the listener contract reads consistently. In `onShare`, `prefs` replaces `m` with the same `getInt` and `putInt` calls on "vipnum" and the same `num < 5` check.

Since behaviour should not change, the main check is that the project compiles without new warnings. A test should pin down that `start` still puts "Data", "Position", "type" and "name" extras that `initView` can read. A second check is that posting a `SetSureEvent` still reaches `onSetSureEvent`. It is also worth confirming that `setPosition(n)` actually updates the `position` field, because that is the one rename where the parameter shadows the property.